The feed screen's refresh and load-more actions, and the back action on the like/follow bar, keep whichever view model or callback they first received. When the screen gets a different feed view model or a new back callback, these actions still go to the old one. Refresh, load-more and back should always reach the current view model or callback, as item clicks already do.

In FeedRoute, onRefresh and onLoadMore are stored in the composer slot through composer.P() and only built when that slot holds the empty sentinel. Because nothing keys them, the first ViewModelActions(feedVM, 0) and ViewModelActions(feedVM, 1) live for the whole composition, and a later feedVM is never seen. onItemClick is already rebuilt when feedVM changes. likeFollowBar does the same with the back action: c3_2(6, callback) is built only when the slot holds o_2.a, so a new callback is ignored. The fix is to make each of these slots keyed. Before each P() read I check whether the key changed, and I rebuild when the key changed or the slot is still empty. I keep one change check per remembered slot, not one shared flag, because each check call moves through its own slot in the composer. For the ViewModelActions I use composer.f(feedVM). For the back callback I use composer.h(callback), which probably compares by identity or equality the same way the other keyed remembers in this code do. That is worth checking. The listEffect keyed on Unit is left as it is. A test should swap the feed view model and the back callback between recompositions and confirm that refresh, load-more and back reach the new instances. It should also confirm the actions are not rebuilt when the inputs stay the same.